The map fragment and search screen list adapters are built on types with unclear single-letter names: a base adapter `c` and a row holder `a` from the `com.a.a` package. Nobody can tell from the code what these types are or which library they belong to. The adapters should use the quick-adapter library's properly named base adapter and helper types, so the code is readable and keeps compiling against that library.

Right now `LibraryMapFragmentClosure9` extends `c<SearchBean>` and overrides `convert(a holder, SearchBean bean)`. Through that holder it calls `setText` on `R.id.name` and more. Nothing in the names says that `c` is a quick adapter and `a` is its view helper. The same pattern runs through `HistoryAdapter`, `DepartmentAdapter`, `SearchResultAdapter`, `OrganizationResultAdapter`, `LibraryMapFragmentClosure4`/`Closure8`, and the anonymous adapter in `LibraryBorrowInquiryFragment`. That fragment also calls an unclear `com.github.lorsavan.utils.a` helper and imports `com.github.mvp.b.b`. I'll move all of these to `QuickAdapter`, `BaseAdapterHelper`, `ListViewUtils` and `Presenter` together.

Java has no type aliases, and wrapping `c` in a named subclass would only add a layer without fixing readability, so I'll change the imports directly. The `convert` parameter type has to match the superclass exactly, or `@Override` breaks compilation. The constructors' super calls stay as they are. I still need to confirm that `BaseAdapterHelper` offers `setText`, `setVisible` and `setImageResource` with the same signatures. A clean build, plus lists still showing names and floors, is the check to rely on.